On the video call screen, the overlay where the call's controls go never reacts to the user: nothing shows it on a touch or hides it afterwards. It should appear when the screen opens and on every touch, then hide after a while without one.

Today FedVideoCallActivity builds a FrameLayout overlay and only mirrors presenter.parameters.overlayVisible onto its visibility. Nothing in the activity ever drives that value, so the overlay's state never follows the user. The presenter already owns an inactivityAnimationHelper that holds overlayHidden and an inactivityJob. So rather than timing it in the activity, I'm giving that helper an onUserInteraction that shows the overlay and starts a job that hides it after INACTIVITY_MILLIS (5000 ms).

The activity's part is small. It overrides onUserInteraction, which Android calls on each touch, and makes one call in onCreate so the overlay shows and the countdown starts before any touch. The show and hide probably go through SwitchRunnable, with the flag meaning "hidden". I need to check how it reaches overlayVisible. The class comment should also drop the "another issue" wording. A test should pin down that the overlay is visible right after creation and after a touch, and hidden once the delay passes with no touch.